The contract interfaces for approvals, tasks and account screens each declare their view under the name View2, and every screen implements that name. The nested view interfaces should use the plain name View throughout, so the contracts read consistently and the numbered suffix no longer suggests a second variant.

ApprovalLeaveListActivity implements ApprovalListContract.View2 alongside the swipe-refresh and load-more listeners. Other screens follow the same pattern: the approval list fragments and activities, the task fragments, TaskFilterActivity, CompleteTaskActivity, NewTaskActivity, ApprovalWebViewActivity, and the account screens for name, phone, user account and sex. Each implements its contract's View2. The suffix adds no information, so I am renaming the nested interface in each contract to View. Every implementer changes only in its implements clause. The class bodies should need no edits as long as the interface methods keep their signatures.

The rename has to land in the contract declarations and in every implementer at the same time, or the build breaks. Presenters and base classes that name View2 as a generic bound or a field type probably need updating too, and I'll check that. I also need to check that no contract still declares a separate View, since that would clash with the renamed one. The test is a clean compile with no remaining references to View2.